The scripted step runner in RunApp splits each step into a command word and an argument. It holds the result in a one-letter array, p, and checks p[0] all through a long chain of command checks. Those checks cover tap, long, back, home, menu, item, input, gw, sipcall, pick, enter and wait. The bare letter makes the dispatch harder to read and review. Other classes in the project are getting the same cleanup of cryptic local names. The step runner should use a descriptive name, and every script must behave exactly as it does now.

The loop in RunApp trims each step and substitutes {http} with Gateway.httpPort. It skips blank steps, then splits the step on the first space into at most two parts. The second part, or an empty string, becomes arg. The first part, p[0], selects an action: an AppHarness call, a click on HomeButtonImage, Gateway.line, or NgnAVSession.incomingCall for sipcall. Any other command that is not "wait" throws IllegalArgumentException. After each step the loop idles, for the parsed arg when the command is "wait" and for 1500 otherwise. Every branch reads p, so a reader has to keep in mind what p means through the whole chain. In MjpegView, bw/bh are becoming frameWidth/frameHeight, and in DemoOfflineSmartServer, l is becoming numericId. This array should get the same treatment.

I'm renaming p to words, because it holds the words of the step. I could pull p[0] into its own command variable, or turn the chain into a switch, but both change the shape of the code, and I only want a rename here. Every use of p[0] and p[1], plus the length check, must be updated, including the one in the final idle call. A missed reference would fail to compile, so none can be left behind silently.

Behaviour must not change. That covers the split limit of 2, the empty-arg fallback, the sipcall error message, the arg.split("=", 2) in enter, and the unknown-step exception. Existing scripts that run through RunApp should still pass. A quick test can feed an unknown command and check that the exception still names the step.